Saving a new share annotation has two problems. If someone opens the socio list, then presses Enter in the NIT field while the list is still open, and then picks a different socio from the list, the saved row gets the socio found by Enter, not the one whose NIT is on screen. Second, the range check lets through a new range that fully contains a range already on file. With 100 to 200 recorded, 50 to 300 is accepted. The saved row should always belong to the displayed NIT, and any overlapping range should be refused as not available.

When saving, btnGuardarActionPerformed calls cargarSocio only when idSocio is 0. jButton1ActionPerformed sets idSocio to 0 before opening acoSociosLista. Because the int is passed by value, the list fills only textNitSocio and textNombreSocio. That works unless Enter is pressed in the NIT field while the list is open. The Enter lookup sets idSocio again, and the later pick from the list changes only the text fields. The guard then skips cargarSocio, and the row is saved with the stale id. The NIT text is the only thing that reliably matches the screen, so I will make the save always call cargarSocio and keep the "El socio ingresado no existe." message when it fails. I prefer this to resetting idSocio in more places, such as the list's selection handler. That approach would spread the fix across code I don't control here, and it would still depend on ordering. Reloading costs one lookup per save. When idSocio was set correctly by Enter, the reload gives the same socio. I'll also reword the comment in jButton1ActionPerformed so it no longer says the reset is what makes the save find the socio.

In ragonAccionesDisponible, the query looks for an existing open row (TITULO_EXPEDIDO and TITULO_REEXPEDIDO both null) where either new endpoint falls BETWEEN NUMERO_INICIAL_ACCIONES and NUMERO_FINAL_ACCIONES. That is the cause of the second bug. A new range that encloses an existing one has neither endpoint inside it. The fix is the standard interval test: new start is less than or equal to the existing final, and new end is greater than or equal to the existing initial. This is inclusive, the same as BETWEEN, so touching endpoints like 200 to 300 against 100 to 200 are still refused, identical ranges are refused, and 201 to 300 passes. The test reads the two parameters by role: the first must be the new start and the second the new end. I need to check that the setter order below still binds them that way. The javadoc also needs rewriting to describe overlap and list 50 to 300 as refused. Its note that a database error returns false should still hold.

For tests, I want a 50 to 300 case that expects "El rango de acciones no esta disponible." next to the existing 150 to 300 case. The picker test should press Enter on a NIT after the list is open, pick another row, and assert that the saved row carries the picked socio.